The project has grown several separate helper classes that all do the same job: reading the app's signing signature, supplying a random source and stopping the process. Each screen or task uses a different one under a different name. This fragment uses its own copy, while the sticker panel, edit screen, photo picker and media loading task each use others. This duplication makes the code harder to read and maintain, and the copies can drift apart. All of these callers should go through one shared helper, and every screen should keep exactly the behaviour it has today.

Right now this fragment reads the signature through `SecurityChecker.readSignature(activity)`, draws its random bound from `SecurityChecker.random.nextInt` and calls `SecurityChecker.halt()` on every failing path. It also imports `app.signature2.SignatureVerifier`, which the code around these calls does not seem to use. That needs a check before I drop it. Other files do the same thing through `IntegrityGuard`, `TamperShield`, `SignatureChecker`, `SignatureReader` and `IntegrityCheck`. The root problem is copy-and-paste growth: the same three operations are spread across differently named classes with slightly different member names, such as `fail`, `halt` and `random.c` in one place.

I'm moving every caller onto the single `integrity.SignatureVerifier`, using its `getSignature`, `seed` and `haltJvm`. The alternative would be to keep the old classes as thin aliases that forward to the shared one. I'd rather not, because that keeps the naming confusion alive and leaves dead layers around. In this fragment I only swap the owner of the three calls. The substring bounds, the expected literal, the comparison logic and the catch block stay as they are. That includes the existing `arguments!!` lookup that follows. I need to confirm that `seed` offers the same two-argument `nextInt` that `random` did. I also need to confirm that `haltJvm` ends the process the same way `halt` did. Otherwise the flow after the call would change.

The same swap has to happen in the other callers: the cloud sticker panel, the sticker edit activity, the media load task and the photo picker, plus any remaining ones I find by searching. Once nothing references the old helper classes, they can go. A test should pin down two things. The shared `getSignature` must return the same string the old readers returned for the same context. And a search of the build should show no remaining references to the retired helpers, with each screen behaving as before.